When an `OnClickListener.onClick` method is also annotated with `@SingleClick`, the click is dropped even though the annotation's delay has passed. The annotated delay should decide such clicks, and plain listeners should still be throttled at 500 ms.

The aspect has two advices. One wraps methods annotated with `@SingleClick` and lets them through when `canClick(delay)` passes. The other wraps every `View.OnClickListener.onClick` execution and applies `canClick(500)`. `canClick` records the time of each call it accepts. So an annotated `onClick` matches both pointcuts. When the annotation advice runs outside, it accepts the click and stamps `mLastClickTime`. The inner onClick advice then sees almost no elapsed time and drops the call. The body never runs.

Merging the pointcuts or excluding annotated methods from the onClick pointcut would need a different advice structure. Instead I'll set a field while the annotated advice is proceeding, and have the onClick advice skip its check when that field is set. The field is reset in a `finally` so a thrown exception can't leave throttling off.

This probably relies on the annotation advice being the outer one. I still need to confirm that precedence holds. If the order is reversed, the onClick advice would stamp the time first and the annotated check could then fail, which this fix doesn't address.

A side effect is that any plain `onClick` reached while an annotated method is running also skips throttling. That is probably acceptable, since the outer call was already throttled. The flag is a plain boolean, not a counter, so nested annotated calls clear it early. I'm assuming clicks arrive on the main thread.

Tests should pin down three things:
- An annotated `onClick` runs once per accepted click.
- Plain listeners still drop calls within 500 ms.
- The flag is cleared after `proceed` throws.